The notification view model only hands the alert screen a one-off count listener for the requested reminder ids. The alert list should instead follow the actual active notifications for those ids and update on its own as they change. That way the reminder pop-up shows the right rows.

Today loadNotifications takes a list of Long ids. It fetches eventDao through RoomDatabaseNonBackupData.getInstance and returns a CountListener from getByIds. Its doc comment says each call fetches the DAO afresh and forwards the ids unfiltered. The alert UI needs the notification rows themselves, not a listener, and it should see later inserts and dismissals without asking again. The data layer appears to key these notifications by Int, so Long ids no longer fit.

I will return Flow<List<ActiveEventNotification>> from the DAO's observeByIds. I will take the DAO from getDatabase(context).getEventDao() and keep the same fetch-afresh, unfiltered behaviour. I am choosing a Flow rather than a LiveData or a listener wrapper because callers can collect it from coroutines and tests can read its first value directly. The callers that passed Long ids or used CountListener need updating, probably including the alerts dialog fragment. A test should check that only the requested ids come back. It should also check that an empty id list emits an empty list, and that a removed notification disappears from a later emission.